Two problems on the add/edit cabinet screen. Entering a cell count of 40 builds a list one short, because the skipped codes "AI" and "AO" are not fully allowed for at that size. Also, when editing an existing cabinet, its saved threshold is replaced by the first entry in the threshold list whenever that list arrives. Saving then quietly changes the cabinet's threshold. The list should always hold exactly the entered count, and editing should keep the cabinet's own threshold.

The cell list is built by looping i from 1 up to, but not including, listSise, which starts as the entered count plus one. The loop skips any i whose CabinetPresenter.letterCode is "AI" or "AO", which are at positions 35 and 41. To make up for the skips, listSise is widened by 2 when it is 42 or more, and by 1 when it is from 36 to 41. An entry of 40 gives 41, which only gets +1 and becomes 42. The loop then reaches 41, where it skips AO without running past it, so the list holds 39 cells. Once listSise reaches 41, the widened range is bound to reach position 41, so both the +2 condition and the upper edge of the +1 range should start at 41. An entry of 40 then runs i from 1 to 42 and yields 40 cells. I also need to correct the worked example in the comment, which currently claims 40 works.

On threshold arrival (case 6), the code always sets thresholdId and tv_threshold from the first element. In edit mode the details response has already set the cabinet's threshold, and a list that answers later wipes it out. I will apply the default only when mData is null, meaning a new cabinet. The adapter still gets the names in both modes. If the list comes back before the details, the details should probably still win, but I should check that path.

Tests should check two things. Typing 40 should give an adapter count of 40. In edit mode, a late threshold list with id 2 should still send the details' thresholdId 9 on update.